In the charging-pile list, a row whose latitude or longitude cannot be parsed keeps the navigation position from whatever pile the recycled row showed before. A row with a non-integer cprank keeps that pile's star count too. Rows with bad data should show no stale position and no stars, so navigation reports the position as unknown instead of sending the user to the wrong pile.

The view holder in ChargingListViewholder is recycled. On each bind it parses bean.latitude and bean.longitude with Double.valueOf inside a try block and stores the resulting LatLng as the tag on navigationLayout. When parsing throws, the catch only logs, so the tag keeps whatever an earlier bind stored. The same thing happens with ratingBar: Integer.valueOf(bean.cprank) failing leaves the empty catch doing nothing. The bar's selection then presumably stays at whatever the previous bind set, since setCountNum(5) probably does not reset it, though that is worth a look.

The simplest fix is to reset the state explicitly in each catch. I set the tag to null and call setCountSelected(0). I could set a default before each try instead, but resetting in the catch keeps each field's success and failure paths together. The click handler that reads the tag probably already treats null as an unknown position, which the existing comment implies, and I still need to confirm that. I'll update both comments to match the new behavior. A test should bind a valid bean, then a bean with an unparseable coordinate and cprank, and check that the tag is null and no stars are selected.